The ApplicationConf getters for the service managers (default, domain, persistence, cobranzas, DAO, cotizador, payment-providers check) create their manager lazily on first call, but nothing stops two threads from doing it at once. Under concurrent startup the same Spring context can be built twice, and callers may end up holding different manager instances and duplicate beans. Each getter should build its manager exactly once and return that same instance to every caller on every thread. The persistence setter should also work correctly against concurrent getters.

Each getter in ApplicationConf follows the same lazy pattern. It checks a field for null, and if it is null it builds a manager through SpringServiceManagerImpl.newInstance, either with the default configuration or with an array that pairs "serviceManager.xml" with the manager's own XML. The DAO manager is the exception and loads only daoServiceManager.xml. The field is then returned. There is no locking and the check is not atomic. Two threads can both see null, both build a full Spring context, and one assignment overwrites the other. The comments already promise that later calls return the same manager, and that promise only holds with a single thread. The class also hands out a shared instance, so requests arriving during startup are a realistic way to hit the race.

The smallest fix that keeps the promise is to make every lazy getter synchronized on the ApplicationConf instance. setPersistenceServiceManager needs the same lock, so that a manager injected from another thread is seen by getPersistenceServiceManager, and so that setting null followed by a rebuild does not interleave with a getter. Double-checked locking with volatile fields, or holder classes, would avoid the lock cost on every call. Holders do not fit here, because the persistence manager can be reset through the setter. Volatile plus double-checking is more code across seven getters for a gain that probably does not matter, since these are lookups, not hot loops. One drawback of a single monitor is that building one context blocks callers of the other getters. I accept that, because construction happens once per manager.

I still need to look at how `instance` itself is created in getInstance. If that singleton is also lazy and unsynchronized, two ApplicationConf objects could exist, and per-instance locking would then not prevent duplicate managers. Any other setters or fields in the class that touch these managers should take the same lock. I should also check that no bean built during newInstance calls back into another ApplicationConf getter from a different thread while the lock is held, because that could deadlock.

A test should start many threads behind a latch, have them all call one getter, and assert that every thread gets the same instance and that the context is built only once. A second test should call the persistence setter with an injected manager and confirm concurrent getters return it. It should also set null and confirm that exactly one rebuild follows.